When an update task runs and the agent libs folder under the home path is missing, applying the update fails instead of installing the new agent libraries. The same kind of failure happens when a user file's parent directory is missing more than one level deep. A task run should create whatever folders are missing, finish with SUCCESS, and still write its results file.

When the update data includes an agent libs folder, the updater calls deleteAgentFiles on the target folder and then copyFolder. deleteAgentFiles assumes the folder exists. If it is missing, file.listFiles() returns null and the loop throws, so the update never reaches the copy. On the user-file path, mkdir creates only the immediate parent, so copyFile fails when a deeper level is also missing.

I could add a null check inside deleteAgentFiles. That would only hide the problem: copyFolder would still have no destination. Instead I will build the full folder chain with makeTreeDirs before deleting, which keeps the precondition true, and I will update the comment to say the caller creates the folder. For the user file I will switch mkdir to mkdirs.

The result writer's own mkdirs of its parent goes away. I still need to confirm the tasks folder is reliably present when results are written. A test should delete agent/libs, run a tsk task, and assert the SUCCESS result line, the new ComProxy.jar, and the copied agent/libs/a.jar.